In getReturnResult of Unit1Router, the simple cases (init, sync, getStatus, getUserCodeAndPermission) each assign the manager call to a shared `result` variable declared at the top and then return it on the next line. This adds noise to an already long switch where all cases share one scope. Simplify these cases so each returns the manager call directly. Behaviour must stay exactly the same.

Right now getReturnResult declares `ReturnResult result` before the switch. The four cases that pass only context store the result of a SecurityUnitManager.getInstance() call in it and return it straight away. The variable adds nothing. It keeps one more name alive across a switch whose comment already warns that locals from earlier cases leak into later ones. Having each case return the call directly is the smallest way to cut that clutter, and it leaves the returned value and the call order unchanged.

Before I remove the declaration, I need to check that no later case, such as logOffTaskSign and the others further down, still assigns or reads `result`. If one does, the method stops compiling. That case then either returns its expression directly as well or keeps its own local. This is a pure refactor, so no new test is needed. The existing routing tests for these four method names should still pass and should return the same ReturnResult objects as before.